The ticket unlock dialog no longer matches the API of the home webtoon view model and the shared grid item decoration. It still sends the old home event type and passes a spacing argument by a name the decoration no longer takes, so the screen breaks the build. The dialog should go back to working as it did: "check all", tapping an episode to toggle its check, loading the unlockable episodes, unlocking with a pass, and the same bottom gap under the grid. Other screens that call the same shared trackers, decorations and view models need the same realignment.

Today TicketUnlockDialogFragment sends `HomeEvent.CheckAll`, `HomeEvent.LoadTickedUnlock`, `HomeEvent.ChangeUnlockChecked` and `HomeEvent.NewPassUnLock` to `HomeWebtoonViewModel` through `vm.sendIntent`. It also builds `CommonGridItemDecoration(bottomSpace = 148)`. The framework's home package probably exposes these actions as `HomeIntent` now, and the grid decoration names its bottom spacing parameter `bottomDivider`. Because of that the fragment no longer compiles. I will switch the import and every call site to `HomeIntent` and keep the arguments exactly as they are: `isChecked`, `contentId` and `possession`, the item `position`, and `fragment.contentId`. The toggle case has to be `ChangUnLockChecked`. That spelling is unusual, but it is the name the caller must match. `LoadTickedUnlock` keeps its existing spelling.

I am renaming call sites rather than adding a `HomeEvent` alias in the framework. An alias would keep two vocabularies alive for one view model, and the other callers are already moving to the new names. For example, `LoadViewerTicket` now takes `webtoonId`/`oldData`, purchase tracking moves to `BiTracker.trackPurchase`, `CommonLinearItemDecoration` uses `topDivider`/`startDivider`/`endDivider`/`lastItemBottomDivider`, and `MyRecentEditDialogFragment` uses `bottomDivider = 106`. The value 148 stays the same. I still need to check that `bottomDivider` means the same gap that `bottomSpace` did, so the last row keeps room above the dialog's bottom controls.

The behaviour around these calls must not change. `checkAll` should only dispatch when `buttonView.isPressed`, so that state updates from the view model do not echo back. The item click listener should toggle the tapped position, and the pass-unlock path should keep its early returns. A test should confirm that the module builds. It should also confirm that pressing "check all" sends one check-all intent while setting it from code sends none, that tapping an item sends the toggle for that position, and that the grid still shows the same bottom spacing.